On the reminders screen, deleting a reminder by tapping its row can leave the rows below it acting on the wrong reminder. After a deletion, tapping or toggling a lower row may delete or switch a different reminder than the one shown, or fail outright. A fast double tap on a row can also remove two reminders. Each row should always act on its own reminder.

In RemindersListAdapter, each row's selection layout stores its bind-time position in a tag, and the click listener reads it back and calls removeAt with it. removeAt deletes the database row, cancels its alarms, removes the list entry and calls notifyItemRemoved. Nothing rebinds the rows that follow, so their tags still hold their old positions, which are now one too high. A later click on such a row removes its neighbour, or at the end runs past the list. The toggle button probably reads the same kind of stale position. A second tap on a row that is animating out reads the old tag too and deletes whatever moved into that slot. My fix is to call notifyItemRangeChanged from the removed position to the end, so the later rows bind again with fresh tags. The listener also returns early when getAdapterPosition is NO_POSITION. Reading getAdapterPosition instead of the tag everywhere would also work, but rebinding keeps the tag-based design the rest of the adapter seems to use.

The test adds four reminders and taps the first row twice, then taps the new first row. Only one more removal should happen each time. It then checks that the remaining ids and Earth's row are right, and that toggling the second row switches off Water alone, both on screen and in storage, leaving one scheduled alarm.